In the personal publisher registration screen, the image-picker result handling is hard to read. The request code for the photo album has a name that suggests a generic "result" request rather than the album. The cancel check compares against a bare 0, and only a comment explains that this means the user cancelled. Readers have to work out which branch handles the album and why zero is special. The code should say this plainly without changing behaviour: album picks and cancellations are handled exactly as they are now.

Right now onActivityResult returns early when resultCode is 0, skipping the super call. It then branches on CODE_CAMERA_REQUEST, which compresses the camera's temp file into the upload path and displays it. The other branch is CODE_RESULT_REQUEST, which resolves the album's content Uri to a file before compressing it. The album intent is launched with that same CODE_RESULT_REQUEST. The naming is the problem. "RESULT" says nothing about the source, and its own comment says it is the album, so the constant's name and its meaning drift apart. The literal 0 depends on the comment noting that it equals Activity.RESULT_CANCELED.

I'll rename the constant to CODE_ALBUM_REQUEST, keeping its value 1. I'll update both the comparison in onActivityResult and the startActivityForResult call in the album picker method. Both usages must change together or the class will not compile. I'll also replace the literal 0 with Activity.RESULT_CANCELED, which needs an import of android.app.Activity. The value is identical, so the cancel path behaves the same: nothing is shown, misSelectedPicture is untouched, and super is not called. I'm not restructuring the branches into a switch. The early-return shape is fine, and the goal is readability without behaviour change.

It's worth searching the rest of the project for any other reference to CODE_RESULT_REQUEST, though as a private constant it is probably local to this class. A test should confirm three things. A cancelled pick leaves the image view and the selection flag unchanged. An album pick with a content Uri still reaches the album branch. A camera capture still takes the camera branch.